The filter screen has fallen out of step with the shared category row model and the filter data model. It still uses the old accessor names and the old filter-selected callback. Rows built from the shared link callback no longer reach this screen, so tapping a filter row does not open its value screen. Selected values and labels also no longer sync back onto the rows. The screen should work again against the current models. Size rows, plain filter groups, returned selections, "clear all" and the collected filter values should all behave as before.

Today the activity builds one row per filter group, and one row per size kind inside size groups. It drops sort groups from `filterCategories`. It reads group values through `getValues()`, a size kind's options through `getChildren()`, and its key prefix through `getType()`. On the row model it relies on `getTitle()`, `getSelectedValues()` and `setSelectedValues()`. It implements the link callback as `onFilterSelected(title, filterTechName)`. The row view model's click handler now calls `onLinkClicked(getName(), getPath())` on its listener. A method named `onFilterSelected` is never invoked from there, so taps on filter rows go nowhere. The other accessors no longer line up with the models either.

The row model is a generic category/link row. It has a name, a children list of strings (created empty by the base constructor, so it is never null), a path, and a `LinkCallback` whose method is `onLinkClicked`. The filter model exposes its entries as `getContent()` on both groups and values, plus a `getDefaultName()`. So I map title to name and selected values to children. Group values and size-kind options both become `getContent()`. The size key prefix becomes `getDefaultName()` plus the size string. I could instead add alias getters such as a `getTitle()` delegating to `getName()`, or keep a separate filter callback on the side. Both would leave two names for the same data, and the row model only ever calls `onLinkClicked`, so I use the shared names directly. I also update the comment about sort groups so it names the new callback.

One behaviour shift needs care. `onActivityResult` currently finds the row by `getTitle().equalsIgnoreCase(selectedCategoryTitle)`, while `updateFilterItem` already uses `StringUtils.contains` on the title. I align the result path with `StringUtils.contains(getName(), selectedCategoryTitle)` so both paths match rows the same way. Size rows are titled "group - value", and contains-matching lets a returned kind title find them. But it is case-sensitive now, and a group name that is a substring of another row's name would update both rows. The loop does not stop at the first match. That is the same exposure `updateFilterItem` already has. A null name simply does not match.

`onLinkClicked` receives the row's path as its second argument. The rows are constructed with null in the second constructor slot, which is probably the path, so `filterTechName` is likely null. The method only uses `title`, so that is harmless. Size kinds are still matched by `StringUtils.contains(title, filterValue.getName())`. The screen key they pass on switches to `getDefaultName()` + size. I still need to check that whatever reads that key back, such as the shoe size label handling, expects the default name rather than the old type.

Clearing in `onActivityResult` calls `getChildren().clear()`, which relies on the list being mutable. That holds for the default empty list and for lists I pass via `setChildren`. But a list coming from the bundle or from `updateFilterItem` is stored as given, so I should confirm it is modifiable. Elsewhere, other implementers of `LinkCallback` must move to `onLinkClicked` too, and the filter item screen must accept the content list type.

A test should pin down a few things. Clicking a size row opens the item screen with that kind's content and the default-name key. Clicking a normal row opens its group's content. A returned selection sets the label, selected state and children on the matching row, and clears children when no values come back. `collectSelectedValues` gathers all children. "Clear all" leaves every row unselected with empty children. Sort groups still produce no row.